The delete-status confirmation in the status feed's overflow menu builds its AlertDialog with opaque single-letter builder calls (a, b, a()). It is hard to read and review, and the title, message and positive/negative buttons aren't obvious. It should use the readable builder API names instead, with the same dialog behaviour.

In the overflow menu listener, the delete branch chains `.a(title)`, `.b(message)`, `.a(R.string.delete, listener)`, `.b(R.string.cancel, null)`, `.a().show()` on `AlertDialog.Builder`. Because of overloading, the same letter means different things: `a` is the title, then the positive button, then create. That ambiguity is the problem. Other screens such as the group description editor, the category groups fragment and the group requests fragment get the same treatment. So I map each call by its arguments to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keep the trailing `show()`.

I don't restructure anything. The onClick body, including the login re-check and the `FrodoApi` submit, stays as it is. The cancel button keeps its null listener, so it only dismisses. I still need to confirm that the `AlertDialog.Builder` imported here actually exposes those named methods. A check should show the dialog with the delete title and message, submit on Delete, and do nothing on Cancel.